The application object's members are being renamed to clearer names: the shared preferences field becomes `preferences`. Callers still reach the old name and would stop compiling. The deferred deep link launcher has to keep working, opening a deferred deep link only once, under the new naming.

The launcher reads the "fb_deffered_deeplink" flag from the application's shared preferences. If the flag is false and a deep link with a target URI exists, it starts the activity, swallowing any exception. It then sets the flag with apply() and returns early, which skips loadMenus. The preferences field on BelritoApplication is being renamed from prefs to preferences, so both accesses here have to follow. I am keeping this to a plain rename rather than adding a wrapper or helper on the application class. The same rename runs through WelcomePushWorker, AppInitializer and other callers, and one consistent field name is simpler.

The behaviour must not change. The key string keeps its odd spelling "deffered", because renaming the key would make existing installs open the deep link a second time. apply() also stays as it is. I still need to search the project for leftover references to prefs. A test should check that the first run with a deep link launches it and sets the flag. A second run, or a run with a null deep link or a null targetUri, should fall through to the normal path.